The developer screens are typed loosely. The `Screen` composable takes its content as an untyped three-argument function and casts it unchecked when the column draws it, so a wrong lambda from the Java callers only shows up at runtime. We want the content parameter typed as a Compose composable lambda, which the Java side can build and pass directly, with no cast.

Today `Screen` declares `content` as `Function3<*, *, *, *>`. Inside the scrolling `Column` it casts that to `Function3<ColumnScope, Composer, Int, Unit>` under an unchecked-cast suppression, then invokes it with the column scope, `currentComposer` and `0`, which is the call shape the Compose compiler uses for a ColumnScope content lambda. The signature says nothing about what is expected, and the compiler cannot catch a mismatch. The Java callers probably build their content with `ComposableLambdaKt.composableLambdaInstance`, as the list code does. If so, typing the parameter as `ComposableLambda` matches what they already hand over and lets me call `invoke(this, currentComposer, 0)` with no cast. I could keep the generic `Function3` and just tidy the cast, but that keeps the runtime risk. The `Composer` import becomes unused and is dropped.

Every caller of `Screen` needs a look to confirm it passes a `ComposableLambda` and not some other `Function3`. A Robolectric test should open Settings and unlock developer mode. It should then tap each developer row and check that the right view appears. That proves the content renders and scrolls. It also covers the switch row and the store tab.